The home tab shows nothing usable today. Its layout is an empty frame with no list, no pull-to-refresh and no paging. Guests and members should see the index data and the hot goods two to a row, pull to refresh, and load more pages.

Today the binding class for fragment_home says there are no views with ids and no variables. Its constructor only passes the component, root and local field count up to ViewDataBinding. A fragment that wants to fill a list or listen for refresh has nothing to reach. The home fragment needs the refresh layout and the recycler view inside it, so both views get ids. The binding then has to expose them as @NonNull public final fields: mRecyclerView of type RecyclerView and mRefreshLayout of type SmartRefreshLayout.

I add them as constructor parameters, which is the usual data-binding shape, rather than having the fragment call findViewById. The Impl class has to change with it. It now maps the two ids in sViewsWithIds, sizes mapBindings to the root plus those ids, and passes bindings[2] and bindings[1] to the super constructor in the order the new signature expects. The class comment should describe the refresh layout.

A test should find the list by R.id.mRecyclerView. It should check that after startup the header shows the index data and that the hot goods have loaded below it.